Network results can carry a nullable payload, so code like the push inbox repository hands out `NetworkResult<List<InboxMessage>?>` and every consumer has to null-check a success. A success should always carry data, and a null body should never count as success. The error field of `NetworkResult.Error` is also named inconsistently with what it holds.

Right now `getInboxMessageList` in `PushInboxRepositoryImpl` returns a flow of `NetworkResult<List<InboxMessage>?>`. That nullable inner type leaks into every collector. The error path builds `NetworkResult.Error(null, error = ErrorMessage()...)`. The root cause sits in the shared request helpers. `handleApi` and `sendRequest` take `Response<T>`, so a service that declares a nullable body makes `T` itself nullable. I am widening those parameters to `Response<out T?>`, so that `T` stays non-null and a null body is treated as a failure rather than wrapped as a success.

Once `NetworkResult.Error`'s parameter is renamed to `errorMessage`, this repository has to switch its named argument. Its return type becomes non-null. The callback branch that resumes with success probably already passes a non-null list, but it still needs a look.

Other callers need matching updates. In `CommunicationPreferencesViewModel`, the state flows drop the inner `?`, success bails out on null via `return@onSuccess`, and error handling uses `it.errorHandling`. Some call sites also pick up renamed parameters (`onError`, `root`).

A test should pin down that a null body yields no Success and that the inbox flow still emits exactly one result per collection.